When a load case's checkbox is unticked, hovering over an element in a plain result window gives the wrong value in the tooltip. The numbers in the diagram itself are still correct, so the tooltip disagrees with the diagram it sits on. The tooltip should show the same value as the diagram whether or not the load case is ticked. Only the superposition view should scale by the load-case factor.

In GElement, the tooltip text is built by looping over the layer's lastfallList. For each load case it adds normal force, moment, transverse force or displacement, and every term is multiplied by eachLastfall.getMultiplikator(). That is correct for a SuperPosPostItemLayer, where the checkbox and the factor are meant to weight the load cases. A single load case's moment layer, though, draws its diagram unscaled. When the multiplier differs from 1, probably because it goes to 0 when the box is unticked, the tooltip drifts away from the diagram.

I'll compute one factor per load case. It is the multiplier when eachPostItemLayer is a SuperPosPostItemLayer and 1 otherwise, and I use it for all four quantities, including the three displacement components. I prefer this to dropping the multiplier altogether, because the superposition tooltip has to keep weighting, and an instanceof check on the layer matches how the layer name already decides what is shown.

The test unticks lf1, ticks lf2, opens lf1's moment layer and moves the mouse to an element. It reads ξ and checks that the bold value equals 5·4·ξ. Then it toggles the checkbox and checks again, so the value is pinned for both states. At the end it confirms the box is back to unticked. It also checks that the diagram labels contain 20.